Model classes such as DriversLicense implement Realm interfaces under unclear short names like io.realm.v0. They should implement the interfaces Realm's annotation processor expects for each model, so the models compile and persist against generated code, and so readers can tell what each one is.

Right now DriversLicense extends RealmObject and implements io.realm.v0, and it imports that name. Nothing in the name ties it to this model. Realm's processor probably emits one proxy interface per model in io.realm, named after the model class, which is DriversLicenseRealmProxyInterface here. The class's realmGet$ and realmSet$ accessors should line up with that interface. I could keep v0 and hand-write a matching interface, but that copy could drift from what the processor generates, and the managed proxy class would probably not implement it. Pointing at the conventionally named interface is the better fix.

Only the import and the implements clause change. The RealmList and RealmObjectProxy imports and the field comments stay as they are. The same swap is needed across the sibling models: DeviceId, Comment, Email, Form, FormControl, FormOption, Module, Asset, UploadMedia and others. UploadMedia's comment that names v2 has to change too. The remaining models, and any code that still refers to the short names, still need a look. A test should build with the annotation processor. It should also round-trip a managed DriversLicense and check that String and boolean values, including null Strings, come back unchanged.